The expand-to-fullscreen helper for smart fields puts the field's form into the launch intent under a hand-typed string key. The expanded activity has to read the same key on its side, so if either spelling drifts, the fullscreen screen silently opens with no form. The same animation code also uses throwaway names like "ugly", "fl" and "fs", and the text-view copy helper calls every copy "title", which makes the transition logic hard to follow. I want the key defined once, next to the expanded activity, and the names made readable. The behaviour must stay exactly the same.

Today `upgradeIntentToExpand` calls `intent.putExtra("arg_extractor", fullscreenField.getForm())`. It then records the title and value views' screen positions and text sizes. On the other side, the `onPreDraw` handler builds copies of the title and value with `dirtyCopy` and adds them to a `FrameLayout`, which goes into its own translucent application window. It hides the real views with INVISIBLE and animates the copies from their recorded positions and scales into place with `acceptAnimation`. When the animation ends, it fades the field view in first, and only after that fade does it show the originals again and remove the overlay window.

The fragile part is the extra key. The expanded activity probably reads the form back with the same literal, but nothing ties the two together, and a typo on either side only shows up at runtime as a missing form. The natural owner of that key is the expanded activity, because it consumes the extra. So I'll reference a public constant on `ExpandedSmartFieldsActivity` here and import it, rather than keeping a private constant in this helper. A private constant would still leave the activity holding its own copy of the string. I still need to check that the activity reads through that same constant, and that the value stays "arg_extractor", so that any other caller building this intent by hand keeps working.

The rest is renaming with no change in behaviour. `uglyTitle` and `uglyValue` become `titleCopy` and `valueCopy`, and `fl` becomes `overlay`, since it is the view given to `windowManager.addView` and later to `removeView`. Both removal sites must use the new name: the one after the return fade finishes and the one in the fallback listener. Inside `dirtyCopy`, the local is called `title` even when it copies the value view, so it becomes `copy`. In `acceptAnimation`, `fs` is the ratio of the recorded text size to the current one and is the starting value for both scale animators, so `startScale` says what it is. I'm keeping `dirtyCopy`'s own name and the existing comments, because they describe the logic accurately.

The same cleanup applies in a related field class. `CardNumberField` passes a bare "custom" formatter name, which should use the shared formatter-name constant instead. Its `onDisplayShortValue` takes a boolean parameter named `validate`, and the method body also calls `validate()`. Java allows that, but the line `!validate || validate()` reads badly, so the parameter becomes `performValidation`. Any overrides or callers of `onDisplayShortValue` are positional, so renaming the parameter doesn't affect them.

There are a few edge cases to keep in mind, though none of them change. `dirtyCopy` still returns null for a null source view. The overlay still adds a copy only when that copy exists, and the visibility restores are still guarded by null checks. The margins still come from `getLocationOnScreen`, and the copies are still laid out by hand to the source's width and height. I'll re-read each renamed site inside the anonymous listeners to make sure no reference to the old names is left. Those names are final locals captured by inner classes, so the compiler will catch any I miss.

For tests, the most useful check is that an intent passed through `upgradeIntentToExpand` carries the form under the key the expanded activity reads, and that the activity recovers it. That pins the two ends together. A small check on `acceptAnimation` could confirm that a recorded text size of 42 px against a current 56 px starts both scale animators at 0.75 and ends them at 1. For `CardNumberField`, the short value should use the invalid colour only when validation is requested and fails.